Once the boutique screen has its filter tree, it loads further item pages through a separate request entry point from the one other screens use for the same filtered item pages. Paging should go through the shared shop-items request so all screens build these requests the same way.

Today the fetch method branches on filtersJson. When it is null, it calls fetchItemsWithFiltersGraphQl, which asks for a page plus the filter tree, and the first response fills filtersJson. After that it calls fetchItemsGraphQl for plain pages. ProductDetailsFragment is moving its similar page fetch onto a shared ApiRequests helper. That helper delegates to fetchFilterResponse with the item query context left null, so the boutique's plain-page branch should use it too, and there should be one definition of what a page request is.

The new helper has the same parameter list as the old call: context, filter, search query, query id, page number, listeners, the false flag and the volley tag. So this is a one-call swap, and the first-load branch stays as it is. The debug log text still says "fetchItemsGraphQl". That is harmless, but I may rename it. Any other callers of fetchItemsGraphQl still need a look before it can go. A test should pin down two things. The first load still requests filters. Later pages go out without item query context fields and still reach graphqlListener and errorListener.